The back and close buttons in the greetings grid screen are wired up through casts to ImageView. That ties the click handling to one widget type. It breaks if a layout uses a different view for those buttons, and it adds noise. Click wiring should work whatever kind of view the layout supplies.

Right now onCreate looks up btnBack and btnClose and casts each one to ImageView. The cast is only there so it can call setOnClickListener, with a GridBackListener and a PopupMenuListener. That method is defined on View, so the cast buys nothing. It also throws a ClassCastException if the layout ever declares those ids as something else, such as a Button or a plain View. I'll call setOnClickListener directly on the result of findViewById. Once nothing else uses ImageView, I'll drop its import.

I prefer this to keeping the cast with a different type, because any concrete type repeats the same coupling. The same cast pattern exists in other activities. Milarex_MyCreation casts btnClose and Milarex_ShareImageActivity casts backpressedd111, so those should get the same treatment, and their ImageView imports need a look afterwards. A test should check that each button still triggers its listener, and that the screens inflate without errors even if the button views are not ImageViews.